When the practice-test report fails to load, for example because there is no network or the server returns nothing usable, the screen just stays empty with no explanation. Users can't tell a failed load from a report that has no data. The screen should tell them there is a network problem, the same way the other report screens are meant to.

In ReportPractiseTest the async task's completion handler dismisses progressbar3. It then builds a ListAdapter from Arrays.asList(reportDetailsPract) and sets it on listPract. When the fetch comes back empty, reportDetailsPract is null and Arrays.asList throws. The catch block only prints the stack trace, so the list is left with no adapter and the user sees a blank screen with no message. The dialog is already dismissed before the throw, so nothing hangs, but the failure is silent.

I'll show Constant.Neterror as a short Toast from inside that catch. The sibling report fragments use the same no-network text in their Volley error handlers, so this keeps the wording in line with them. I'm putting it in the catch rather than adding a separate null check, because the catch already covers every failure on this path. I'll use rootView.getContext() for the Toast. I'll also update the comment above the adapter line so it says the catch now shows a message. A test should check that the no-network toast appears when the practice report fetch yields nothing, and that the list stays without an adapter.